The commerce test suite covers checkout state transitions but never drives the actual screen flow for adding a card from the "manage my payments" mode. A regression could break the path from the payment methods list to the card form, or let an expired card slip through and get saved. I want an end-to-end test that starts the commerce activity in manage-payments mode, taps the add-card row, fills the card form with an expired date, submits, and checks that the user sees the invalid-expiration message and that no payment method was saved.

Right now the test class exercises checkout logic at the state level, for example asserting that a sending state plus a submit failure yields CheckoutState.SubmitFailed, and it has an awaitMain helper for polling the main looper. Nothing launches CommerceActivity in CommerceMode.ManageMyPayments and walks the UI. So the wiring between MyPaymentMethodsFragment, its adapter's Add rows and CardFormFragment is not covered. Neither is the client-side expiration check that should stop submission.

I'll build the activity with Robolectric using CommerceResultContract().createIntent for the "us" manage mode. That goes through the real intent path, which is better than constructing the fragment directly. To know whether anything got saved, I'll count payments through the shadow component's commerceRepositoryV2.getAllPayments for the signed-in user, once before and once after. A spy on the submit call is the other option, but it would tie the test to internal calls. The count checks what the user actually cares about.

Finding the add-card row needs care. The adapter's currentList holds MyPaymentUiModel items, and there may be several Add entries, one per method type. I'll pick the one whose summary.methodType is MethodType.Card. The list fills asynchronously, so I wait for an Add item to appear before searching. The row may sit off-screen, so I scroll to it and wait for its view holder before clicking. After the click I wait until CardFormFragment has a view. Then I fill name, number, expiration "0120" and cvv through FormEditText.requireEditText(), since formatting watchers probably live on the inner EditText. I idle the main looper so those watchers run before I press the toolbar's next action button.

Validation probably surfaces as a dialog rather than an inline error, so I'll wait on ShadowDialog.getLatestDialog() showing. Then I read android.R.id.message and assert it contains the string resource invalid_expiration_date. Passing the message as the assertion text makes a failure readable. Matching by containment against the resource string keeps the test stable if extra wording or a different locale format is added around it. The final check is that the saved count equals the earlier count.

This needs new imports: TextView, RecyclerView, the app R, FormEditText, the my-payment adapter, fragment and UI model, CardFormFragment, and ShadowDialog. I'm assuming signIn, noWallets, app and the other helpers already exist in the class. No production code changes. The test pins down two things: the manage-payments add-card entry opens the card form, and an expired card is rejected with the right message before anything persists.